The ViewPager page-change listeners in several activities use meaningless parameter names such as arg0, arg1, arg2 and id. That makes the callbacks hard to read, and "id" wrongly suggests a view ID. The parameters should carry names that say what the values are, with no change in behaviour.

In CheckImageActivity, MyOnPageChangeListener's onPageSelected switches on arg0 to recolour tag1 and tag2. The other two callbacks are empty and take arg0, arg1 and arg2. Other activities have the same pattern, and some call the selected index id, which reads like a resource or view identifier instead of a page position. I am renaming the parameters to the meanings the OnPageChangeListener interface gives them: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. The selected index in onPageSelected becomes position, and the switch uses that name. Parameter names are not part of a Java override's signature, so the methods still override the interface and behave exactly as before.

I apply this across every listener. That includes MedicalRecordDetailActivity's initViewPager, where id becomes item to match setCurrentItem. A rename inside a method body only needs every use in that body updated. There is no runtime behaviour to pin down in a test. A successful compile is the check that no reference was missed.